The transaction purchase page (TransactionBuyFragment) no longer builds against the reworked shared base fragment and its related utilities. Several helpers it relies on were moved or renamed there: the centered dialog, the string lookup, the pay-reporting call and the event-key hook. This page still uses the old names. Bring it in line with the rest of the app so it compiles again and behaves as before. The payment confirmation should still show the right method name and price, and the order should still be recorded after it is placed.

The purchase page still uses the old names. It imports CenterDialog from the core.common.dialog package and looks up payment-method labels through getResText, for the Alipay, WeChat and recharge_type1 cases. After an order comes back it records it through PayReporter.report. It also overrides getEventKey, returning null so it does not filter ResultEvents by key. The shared BaseFragment and its companions have been reorganised. TopUpFragment is moving the same way: it now calls PayReporter.reportOrder and overrides getStateEventKey. So this page falls out of step, and because getEventKey carries @Override it probably fails to compile rather than silently losing the hook.

The fix is to follow the renamed API, not to keep local aliases or shims. The dialog import moves to core.widget.dialog. The three label lookups go through getStr. The report call becomes PayReporter.reportOrder with its arguments unchanged: out_trade_no, the 0 amount and payMethod. The event-key override becomes getStateEventKey and still returns null with the same comment. Keeping @Override matters, because it is what turns any further base-class rename into a build error instead of a dead method. The price text, icons and the TWD branch stay exactly as they are.

Other pages that still use the old helper names probably need the same treatment, so a project-wide search for getResText, getEventKey and the old CenterDialog package is worth doing. The PayReporter import in this file also needs a look, since the class is moving to com.sy277.app.report elsewhere. A test should check three things: the page builds, each payment type shows its translated name, and a successful order still reaches the reporter with its trade number.